Job tests that run after one which starts the app's MQTT set-up fail during their own TLS set-up. A JVM-wide security provider registered by the app stays in place from one test to the next. Each test should start with the JDK's default providers so that results do not depend on test order.

The abstract JobTest base class resets state before each test. It clears AppPrefs.appPrefs, recreates the manifest's providers in initOrder and idles the looper. It does nothing after a test. The app's MQTT set-up registers SpongyCastle as the first security provider, and the Security provider list is global to the JVM. So when Robolectric runs later tests in the same process, their TLS set-up, probably against the local broker or backend stubs, resolves algorithms through SpongyCastle instead of the JDK's providers, and that set-up fails.

I want an @After method in the base class that calls Security.removeProvider("SC"). That method does nothing if the provider is absent, so tests that never touch MQTT are unaffected. Doing the cleanup here covers every subclass and avoids changing app code that needs SpongyCastle at runtime. To pin this down, I'd run an MQTT test and then a TLS-using test in the same JVM, and check that the second one passes and that "SC" is gone after teardown.